The DTO factory is hard to read and maintain. Every failure path that reports "couldn't get the program" sends the bare number 12517377, and several names are misspelled or misleading: a channel lookup method spelled "Loacl", a date parameter called "dataTime", message helpers whose parameter names suggest the wrong Message fields, and a callback parameter called "requestCode" that actually carries a message code. I want the failure code referred to by a meaningful name and these identifiers corrected, with no change to what gets sent or when. The goal is to make the messaging flow understandable and to stop the magic number from spreading.

Right now every "program fetch failed" path in the factory calls sendMsg(12517377). That covers the not-logged-in VOD and live branches in both entry paths, the live, time-shift and lookback creators when no channel is found, the data callback branches for lookback, program info and program item, and the fallback at the end of the pull routine. The number says nothing about what it means, and it is repeated well over a dozen times, so a change to the code or a search for where it is sent depends on string-matching a literal. I want these call sites to use a named entry in CommonMsgCode, MSG_DTO_GET_PROGRAM_FAULT. I still need to check whether that constant already exists there or has to be added.

The key invariant is that the value stays 12517377. Handlers further down probably switch on this number once it arrives in arg1 of the MSG_ACTION_SHOW_MSG message, so if the constant is declared with any other value, the fault hint breaks silently. I prefer one shared constant in CommonMsgCode over a private constant in this class, because the receiving side needs the same name and the other message codes already live there.

The sendMsg overloads have confusing parameter names. The three-argument form calls obtainMessage with CommonMsgCode.MSG_ACTION_SHOW_MSG as the message's what, then the caller's first int, then the second int, then obj. So the first parameter named "what" actually lands in arg1, and the one named "arg1" lands in arg2. The Javadoc already says the result code travels in arg1. Renaming the parameters to code and arg2 makes the signature match what the Message really carries. Only parameter names change, so the argument order and the null check on CommandManager.curHandler stay exactly as they are.

There are smaller cleanups along the same lines. In onCallBack, the int parameter is compared against CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS, so it is a message code, not a request code, and it should be called msgCode. That also matches the parameter name BasePortalObj.onCallBack uses. In getNeedEpg, "dataTime" is the day key used in the EPG map lookup and should be dateTime. The two pullMsgSuccessHint overloads keep a throwaway local called what, which can be inlined into the sendMsgHint call.

One change reaches outside this file. The channel lookup is renamed from LiveInfo.getAllChannelByLoacl to getAllChannelByLocal. Both call sites here switch to the new name, but LiveInfo itself has to be renamed too, and every other caller in the project needs updating or the build breaks. I'll search the whole project for the old spelling. The local variable mAllChannelByLoacl keeps its current spelling for now, which is harmless because it is local. The rest of the DTO code is getting similar treatment, such as named type constants in place of the numbers returned by getType, so this fits that broader direction.

None of this should change behaviour, so a test should pin down exactly that. It should check that the new constant equals 12517377. It should also drive at least one failure path, such as creating a live DTO for a channel that doesn't exist, with a stub handler set as CommandManager.curHandler. The message it receives should have what equal to MSG_ACTION_SHOW_MSG, arg1 equal to the fault code, arg2 equal to 0 and a null obj. A compile check is enough to confirm the LiveInfo rename caught every caller.